Calls to the same string-lookup helper on `IntMath` go by several different names across the app: `unscramble`, `unmask`, `decodeText`, `decodeString`, `decodeWithKey` and `decodeShifted`. This makes the code hard to read and to search, and the names keep drifting apart. Every caller should use one consistent name for it.

The payment `PgCode` type also now lives under `com.ixdatro.payco.entity.payment`, and the home widget provider still imports it from its old package.

The widget must behave exactly as before: the same intent extra keys, the same display-type check and the same status-action check.

In `HomeWidgetProvider`, `IntMath.unscramble` is called in four places. It builds the static `extraStatusKey`. It builds the extra key used when putting `configId` on the broadcast intent. It produces the string compared with `config.displayType`, which decides whether the image is loaded through `ImageLoader` with a `WidgetImageCallback`. It produces the string compared with `action` to set `isStatusAction`. Each call passes an empty string and a short derived from a seed provider. The file also imports `PgCode` from `com.milevo.payapp.model.payment`.

The problem is the naming, not the behaviour. Other callers use `unmask`, `decodeText`, `decodeString`, `decodeWithKey` or `decodeShifted` on `IntMath` for the same kind of lookup, all with the same `(String, short)` shape. I want one name everywhere. Keeping the old names as aliases would let the drift continue, so I am switching every call site to the single method rather than layering a new name over the old ones. In this file that means only replacing the method name. The arguments and the seed arithmetic stay exactly as they are. For the `PgCode` import, I only point it at `com.ixdatro.payco.entity.payment`. I still need to check that the type there exposes whatever this file uses.

Some similar-looking calls are not mine to touch. `StringDecoderAlt.unscramble` and `StringDecoder.decode` belong to other classes, and I leave them alone here. Whether those should be folded in too is a separate question.

The main risk is that the unified method is not byte-for-byte equivalent to `unscramble` for these inputs. If it differs, the extra keys would silently change and the widget's receiver would stop finding `configId`. The image-versus-text branch and the status-action branch would also flip. The same check applies to the other files moving off `unmask`, `decodeText` and the rest, since they now share this one method. Those files also include the `DebugFlags` rename and a two-short `decode` overload used in `InquiryIntentFactory`.

A test should pin down four things. The status extra key must be the same as before. The broadcast intent must still carry `configId` under the same key. A config whose `displayType` matches must still take the `ImageLoader` path. The status action must still be recognised. Beyond that, a full build confirms no caller still references a removed name.